The function classes for calendar event compositions call the repository through static bridge helpers on CalendarEventRepositoryImpl instead of calling its own methods. That adds indirection and hides the real call. They should call the repository's questionnaire upsert methods directly, so the flow is easier to read and maintain.

Right now CalendarEventCompositionFunction.apply picks a path by functionId. Id 0 goes to CalendarEventRepositoryImpl.upsertTrainingParticipationQuestionnaire, and any other id goes to upsertGameParticipationQuestionnaire. Both are static calls that take the repository as their first argument. The real upsert methods on the repository are private, which is probably the only reason these static pass-throughs exist. I will make upsertGameParticipationQuestionnaire and upsertTrainingParticipationQuestionnaire package-private and call them on repository with phase, profile, questionnaire and the List. The Function classes probably sit in the same package, so I won't widen them to public.

The repository methods may throw checked exceptions, so apply needs to declare throws Exception. That should be fine if this Function is the Rx one, which allows it. The routing stays the same: 0 means training, anything else means game. The sibling mappers need the same treatment. Once nothing calls the static helpers, they can go. A test should check that id 0 calls the training upsert and any other id calls the game upsert, both with the same arguments.